In NexPlayerProxy, the second parameter of onAsyncCmdComplete is named `result` and described that way in the comment. It actually identifies which asynchronous command finished, and the switch dispatches on it. Anyone reading the code is misled. It should be named and described as the command.

Right now onAsyncCmdComplete takes a parameter called `result` and switches on it. Cases 1 and 2 share one path that reports duration and frame rate as metadata, and the comment says "Results 1 and 2". The value picks the branch by which command completed, so it is a command identifier, not an outcome. The name makes it look like a success or error code, and someone could easily add error handling that keys on it wrongly. The fix is a pure rename to `command`, with the comment reworded to match.

Nothing else in the method has to change. The switch cases and their bodies stay the same, and the forward to `_iListenerOrig.onAsyncCmdComplete` at the end must pass the renamed variable. It still passes the arguments unchanged, which the comment about forwarding requires. Java parameter names don't affect overriding or callers, so no other file needs to change. No new test is needed, since behaviour is identical. Existing tests of the metadata path for commands 1 and 2 should keep passing.